The weifenji list adapter crashes when a disease entry's grading colour is not a string that Android can parse as a colour, for example when it is empty or malformed. The icon should still show, untinted, and the list should keep working.

Right now, for each entry in diseasesCode, the adapter wraps the icon drawable from ManBinGetIv.getIv and tints it with Color.parseColor(getGradingColor()). Nothing catches the parse call, so a null, empty or badly formatted colour string throws while the list binds, and the screen probably crashes. The existing comment even says the exception is not caught. The colour comes from the bean, so the adapter can't assume it is well-formed.

The fix is to wrap only the setTint/parseColor call in a try/catch. Whatever happens, the code still sets the wrapped drawable on the ImageView and lays it out, so a bad value only costs the tint and the icon is still shown. I'm catching Exception broadly rather than just IllegalArgumentException because a null string may throw something else. I'll log the stack trace and update the comment. A test should bind an item whose grading colour is empty or invalid and check that no exception escapes and the icon is still added.